The download-icon task that fetches icons for apps still being installed currently has the name IconDownloadTask. That name does not show what kind of icon it loads, and it sits close to other icon-related classes in the launcher, so it is easy to confuse with them. The task should carry a name that makes clear it fetches app icons for in-progress downloads. The download-info fields should also be consistent: the title of a downloading package should live in one field that every caller, including the icon task's log output, reads the same way. Launcher behaviour should not change.

In LauncherModel, two places start an icon fetch for a downloading app when no cached icon bytes are available. One refreshes an existing downloadInfo, and the other builds a new DownloadInfo while scanning downloads. Both create an IconDownloadTask with the icon URL, the context, the info object, model.appIconCache and the ModelCallbacks taken from callbacksRef, then run it on AsyncTask.THREAD_POOL_EXECUTOR. The class is being renamed to AppIconDownloadTask, so the import and both constructions have to follow. The constructor arguments and the executor stay exactly as they are. Only the type name changes.

The second issue is the title field. When building newInfo, the code stores packageTitle in newInfo.packageTitle and then copies it into newInfo.title. The removal-logging loop over model.downloadingApps reads value.packageTitle. The icon task's onPostExecute logs downloadInfo.label. That gives three different names in play for what is effectively the download's display name. I'm consolidating on a field called title2 in DownloadInfo. I'm not reusing title itself because title is the generic display field, and the code deliberately sets it from the package title as a separate step. Keeping a dedicated field preserves that split. The name title2 is admittedly unclear, but it is the name the DownloadInfo side is adopting, so I'll use it everywhere consistently rather than invent a fourth name.

Other files also need updating. DownloadInfo must declare title2 in place of packageTitle. The renamed task class needs its file and class declaration changed, and its onPostExecute log now reads title2. Any other references to IconDownloadTask or packageTitle elsewhere in the project probably exist too, and I'll search for them so nothing is left compiling against the old names. The branches that decode iconData directly with BitmapFactory.decodeByteArray do not change.

Since this is a rename, a test should pin down that behaviour is the same as before. When a DownloadInfo is built from a download record, both title2 and title must equal the package title. When iconData is empty, an AppIconDownloadTask must still be started with the same arguments. The removal log should print the package title rather than null.